When migrating to FO (the MigrateCuToFOTask flow), a non-timeout error before any reply currently produces no callback. The caller waits indefinitely with no result or message. Such errors should report failure with code -1 and a network-connection-failed message. Parse failures should also not leave a stale response behind.

In the subscriber's onError, the code only acts while `timeout` is still true. It also needs the exception's simple name to contain "TimeoutException". In that case it calls onTaskFinishedListener.onFinish with the timeout string. Any other error in the same pre-reply window is dropped, as the comment says. The listener is never told, so the UI probably stays in a loading state. I'll add an else branch inside the `timeout` check that calls onFinish with "-1", a null response and R.string.error_network_connection_failed. That keeps timeouts on their own code. Errors after a reply has arrived still get no callback, because the outer `timeout` guard stays as it is.

In the message handler, the generic Exception catch logs the error but may leave `returnResponse` partly set. I'll reset it to null there so the listener never receives a half-parsed object. This probably matches what the other catch branches expect.

Tests should pin down three things. A TimeoutException before any reply gives the timeout message. Any other exception before any reply gives "-1" with the connection-failed string. A malformed payload yields a null response.